The named-placeholder text formatter is awkward to use: the class name does not match the rest of the text helpers, and setting a named argument has several spellings across screens. I want one name and one way to set a named argument, so call sites read alike and are easier to maintain.

In the shares list, the action bar title is built from the quantity text for title_number_of_share, chosen by numOfShare. That text goes into a TextFormatter, the "num" placeholder is filled through setNamedArg with the same count, and the built result is turned into a string for the title. The logic is fine. The trouble is the API around it: other callers set named arguments through setNamedArg, setArgument or put.

I am moving this file to the renamed formatter and its single put method. The arguments keep the same order, value first and key second, and the build-then-toString step does not change, so the title text should stay the same. WithTagsLayout uses the same plural pattern and changes with it. Callers that use other factory spellings need their own look. A test should check that for three shares the title is the plural text with "num" replaced by 3.